On the virtual card's reissue and address screens, which draw behind the status bar, the toolbar sits under the status bar, so its title and back button are covered. The toolbar should be pushed down by the status bar height while the rest of the layout still extends edge to edge.

BaseNavigationFragment already has a helper that puts a PaddingInsetsListener on the root view for WindowInsetsCompat.Type.systemBars(), keeping the root's original padding and adding the inset. That pads every edge for both bars. It is wrong for screens whose content should run under the bars and where only the toolbar needs room. So I'm adding a sibling helper that takes the toolbar view, uses the same PaddingInsetsListener, passes statusBars() only, and captures the toolbar's current padding on all four sides so the layout's own spacing is kept. Reusing the listener keeps the inset handling uniform across fragments, rather than having each screen read insets by hand.

The reissue and address fragments then need to call it with their toolbar. The address suggestion list also gets a SingleTextBinding inflate for item_address_help rows. A test should check that the toolbar's top padding equals its original padding plus the status bar inset, and that the bottom and side padding stay as they were.